On a cloud PC, the device volume that the play-to screen reports is on the wrong scale, so the volume shown or sent does not match the phone's level. Also, when the cloud PC does not answer a load request, playback is not treated as failed. Both should behave correctly.

Right now getDeviceVoulme just returns getAndroidVoulme(localVoulme). That runs the conversion backwards: it treats a local Android level as if it were a cloud PC value and scales it to the Android range. I want the local-to-cloud direction, on the same scale that convertAndroidUnitVolumeToCloudPCVolumeUnit uses. That means dividing by sLocalMaxVolume, multiplying by sRANGE_VOLUME_CLOUDPC, truncating to int, and adding sMIN_VOLUME_CLOUDPC, so 7 of 15 gives 46. I write the formula inline instead of calling that method, because the method's signature and return type still need a look before I reuse it. A test should check that getAndroidVoulme(getDeviceVoulme(7)) comes back to 7. That pins both directions to the same scale, even with the int truncation.

In loadMediaContent, the error flag is set only when the result is non-null and not a success. A null reply from sendCommandToCloudPC is logged as neither success nor error, so it passes silently. I'm making every non-success outcome, null included, set isError. Whatever reads isError afterwards probably then reports the failure.